When an owner opens a user's permissions, changes things such as blocking, the notification control, the allowed distance or the schedule days, and then leaves the screen, the user's end date is not sent back as it was, so the saved expiry goes wrong. The expiry should stay unchanged unless the owner edits it. Menu item events also need to reach their module.

In the menu item's `_initialize`, the line `eventName = eventName` assigns the parameter to itself, so the `eventName` field is never set. Any event the item raises by that name probably never reaches `module`. Qualifying it with `this.` fixes that. The date problem is separate. `_setdatelabel` only forwards the string to `_setcaption`, so the date exists only as display text. When the permissions screen saves, it builds `dateEndAutorizado` from the calendar item's `getValue()`, which probably does not hold that date string. So the expiry sent back is not the one that was loaded.

I'll have `_setdatelabel` also store the raw string with `setTag`, and have the save code read `getTag()` instead of `getValue()`. I'm not reusing the value slot, because other callers may already depend on it. I'm not reading the caption back either, because it is display text. I still need to check that nothing else sets the tag on a date item, since that would overwrite the stored date. The test should open a user, change several fields, leave, and check that the stored `dateEndAutorizado` is still "2027-01-31" while the other edits are saved.